Nodes of type "image" coming from the UI tree do not render on the Android side. The container drawing code handles icons, text and children, but an image node with a `src` prop and an optional `label` gets no special handling. The picture never appears and no accessibility description is set. Image nodes should show the picture loaded from their `src` URL, sized by the layout. The `label` should serve as the content description. Loading must not block the main thread, and the node should still take its box before the picture arrives.

Today `DefaultContainerNode` builds a modifier `m` from the node's layout (size, background, border, press handling, padding) and then picks what to draw through a `when`. `node.type == "icon"` goes to `MaterialIcon`. Any other node with a `text` or `label` string goes to `Text`. Otherwise it falls through to the remaining branches. An image node has no branch of its own, and because it carries a `label`, it probably lands in the text branch and renders its label as text instead of the picture. So the fix is a new branch checked before the text one.

For loading I want something simple that needs no new image library. I'll read `props.getString("src")`, open it with `URL(src).openStream()` and decode with `BitmapFactory.decodeStream` on `Dispatchers.IO`. I'll wrap that in `produceState<ImageBitmap?>` keyed on `src`, so the load restarts when the source changes and is cancelled with the composition. A `LaunchedEffect` plus `remember` would work too, but `produceState` says the same thing more directly. Any failure (bad URL, unreadable stream, decode returning null) is swallowed with `runCatching` and leaves the value null. A broken image then shows as nothing rather than crashing the tree.

While the bitmap is null I'll emit `Box(m)`, so the node still occupies its laid-out box. The real `Image` gets the same modifier plus `props.map["label"]` as its content description. Putting this branch ahead of the text branch matters because of that label fallback. I also need to add the imports (`BitmapFactory`, `Image`, `Box`, `produceState`, `ImageBitmap`, `asImageBitmap`, `Dispatchers`, `withContext`, `URL`) and update the doc comment to mention images.

The edge cases are mostly about timing. The bitmap arrives asynchronously, so tests and layout assertions must wait for it. The content description only exists once the real `Image` is composed. A missing `src` probably makes `URL` throw, which `runCatching` absorbs. Remote URLs go over the network from IO threads with no caching, which is acceptable for now.

The existing Robolectric layout test should grow an image child. I'll write a small 12×6 PNG to a temp file, pass its `file:` URI as `src` with label "Logo", and poll the main looper until a node with that description appears. Then I'll assert it sits at (0, 20) with size 12×6 under the row of texts. The column height becomes 26 instead of 20, and the absolutely positioned badge still sits 4 dp from the top right at (76, 4).